The local-login tests check that tapping a lamp on the home screen turns the light on at the gateway. Nothing checks that running the home's "All off" scene turns it off again. We want that covered, so that regressions in scene execution over a local login get caught.

The existing test logs in locally as admin/admin and launches MainActivity. It taps img_panel_lamp_icon1 and waits until the gateway's home reports a nonzero Status for the first electric in room 1. Scenes get no coverage. I'll write a new test that follows the same pattern. It first waits until the decor view's texts include "All off", so the scene list has loaded before anything is clicked. It then switches the lamp on and waits for a nonzero status, so that "off" is a real change of state and not the starting value.

To trigger the scene, I take the sight_gv AdapterView and call performItemClick on child 0 at position 0. This relies on "All off" being the first scene, which is probably how the fake gateway seeds it and still needs a check. The test should pin down that Status returns to exactly 0 after the scene runs. No production code needs to change.